The Usercentrics consent interactor has no working implementation and no DI binding. It returns a raw Retrofit response for tracking and may return null settings. Profile screens need it bound to the real service, so they can tell whether the signed-in user still must consent.

Today UsercentricsInteractor has trackControllerId returning Deferred<Response<Void>>. That leaks Retrofit into the mainapi layer and hides whatever the backend sends back. getSettingsData returns a nullable UsercentricsSettingsData, and its doc comment pushes null handling onto every caller. UseCaseModule is an empty interface, so nothing supplies the interactor. I'm changing the contract so tracking yields a Deferred<TrackControllerIdResponse> and settings are non-null. The retrofit2 import goes away, and so does the "callers must handle missing settings" note.

The implementation delegates both calls to ApiUsercentricsService. It derives isMustConsent from whether the settings' controllerId is null or blank, which seems cleaner than a nullable return. UseCaseModule then binds it. Existing callers that null-check or read Response probably need a look. A Robolectric test should sign in and track a blank controller id, expecting must-consent true. It should then track "C-9" for the same settings id and expect false.